The methylation report's home screen shows a telomere card, but no test checks that tapping it opens the telomere page. A regression that breaks this navigation would go unnoticed. We want a test that taps the card and checks that the telomere page becomes visible.

The report tests already log in with a report, open report "20000000000001" as a MethyGeneDataFragment, and drive the UI through the Jobs helpers. The telomere card, card3Layout on homeFragment, has no test of its own. I'm adding one that follows the same pattern: open the report, tap the card, advance the main Looper, then check the fragment the report exposes as telomereFragment.

The page is probably created or attached some time after the tap, maybe behind a transition. So I idle the main Looper for two seconds, then use Jobs.await until telomereFragment is non-null and has a view. Only then do I assert isVisible(). That avoids a flaky null check and still pins down the behaviour that matters: the fragment appears and is actually shown, not just constructed. No production code needs to change, only this test.